Several GameEngine members that the actor code calls have names that do not match what they do. The interaction code calls something named setVar to open an NPC's dialogue, a lock check calls refreshHud when it really asks for the world to be redrawn, and the enemy-hit check tests a flag called soundToggle that actually decides whether the hero can be hit. These names mislead anyone reading or changing the actor logic. The members should carry names that say what they do, with game behaviour left exactly as it is.

In the interaction handling, when a target has a positive dialogue id in attrs[28] or attrs[5], the code sets attrs[13] to 1 and turns the target toward the hero, and for those and for attrs[3] it passes the id plus an actor id to GameEngine.setVar. That call starts a simple prompt, so "setVar" hides the most important thing happening there. Likewise, when lockA or lockB equals the actor's id, the code calls refreshHud, but the call is a request to redraw the world, not the HUD. In the hit code, a hit on part 11 or 12 only lands when attackCooldown is zero or less and GameEngine.soundToggle is false. That flag works as invulnerability, and naming it after sound makes the condition look wrong.

I am renaming these members to startSimplePrompt, requestWorldRedraw and invulnerable, not adding wrapper methods or aliases. Wrappers would leave two names for one thing, and the misleading one would keep spreading. GameEngine's declarations, doc comments and internal helpers get the same treatment in the same pass. advanceTurn becomes advancePrompt, updateAnimation becomes updateChoiceBox, placeSprite becomes moveActor, and pressKey becomes queueTrigger. The doc comments that mention these methods need the same update, or they will point at names that no longer exist.

Arguments, call order and conditions all stay the same. Each call site passes exactly what it passed before, including the two spots that pass actor.id instead of target.id. Every other caller of the old names across the project still needs checking, so nothing is left broken. Testing should confirm that the build compiles, that talking to an NPC still opens its prompt, and that the enemy hit is still skipped while the invulnerability flag is set.